The enum that tags onboarding and accessibility-setup analytics events is called `Destination`, but its values (ONBOARDING, HOME, HELP) say where the setup flow started, and its own doc calls it the "origin" of the event, sent as the origin parameter. Code like the help dialog, which picks HELP or HOME from the "from_help" argument, reads as if it chooses where to navigate. Please give the type, variables and comments a name that says "where setup began", so the analytics code is clear. Event behaviour must not change.

In the help dialog's `onCreateDialog`, the "from_help" argument is read, with missing arguments counting as false. It becomes `Destination.HELP` or `Destination.HOME` and is stored in `dest`. That value is logged with `OnboardingEvent.SHOWN` on first creation only, then passed to the negative `ConfirmDialogListener` (action 2, which logs SKIPPED) and to the positive `DialogActionListener` (which logs ACCEPTED and may open accessibility settings). Nothing here navigates anywhere. The enum's doc already says it is the origin of the event, and `AnalyticsEvent` names its constructor parameter `origin`. The type name is the only part that disagrees.

I'll rename the type to `SetupOrigin` and not just add comments, because the wrong name shows up at every call site. A lighter rename such as `Origin` would be vaguer next to the other event enums. The constants ONBOARDING, HOME and HELP stay as they are, so the reported origin values are probably unchanged, assuming they are serialized by name. That still needs a look in `AnalyticsEvent`. In this file, `dest` becomes `origin` and the comment about the fallback to HOME changes wording.

Every user of the type must move with it. That means the `AnalyticsEvent` constructor, `ConfirmDialogListener` with its payload cast and doc, `DialogActionListener` with its constructor, cast and the `openAccessibilitySettings` call, `OnboardingActivity.logEvent`, and `MainMenuClickListener`, whose comment wrongly says a HOME "destination" opens. `AppUtils.openAccessibilitySettings` also receives the value, but its signature does not change. Reflective or string-based references, such as proguard rules, probably need a search. A test should pin down that a dialog created without arguments and then restored logs SHOWN with HOME exactly once, and that one created with "from_help" true reports HELP on SHOWN, SKIPPED and ACCEPTED.